When load-more runs with the footer hidden while loading, the list still reports that no load is in progress. Scrolling to the end again during that load starts a second, duplicate load. A hidden-footer load should count as loading, just like a visible-footer one, so a repeat stop at the end does nothing.

In startLoadMore, when mIsShowFooterWhileLoadMore is true, mFooterState is set to STATE_LOADING. Otherwise only showFooter(false) is called. According to the existing comment, the state then ends up as LOAD_HIDE, so isDataLoadingMore() returns false. The auto-load on scroll-idle and the click load probably both check that flag, which is why a second stop at the end fires another load. The fix is to set mFooterState to STATE_LOADING right after showFooter(false). The order matters, because hiding the footer seems to be what sets LOAD_HIDE. I'm not adding a separate "loading" boolean, because isDataLoadingMore already depends on the footer state. The footer stays hidden, and only the state changes. It still needs checking that the state is reset when the load finishes. Otherwise load-more would stay blocked.

The second refreshable list has the same branch, so it needs the same fix. Its comment also needs correcting. The test should build both lists with setShowFooterWhileLoadMore(false) and a callback that returns true. It should then simulate a scroll to the last row followed by idle, twice, and assert that exactly one load happens in each list.